Several RecyclerView adapters use parameter and local names that mislead. One example is a click-listener setter whose parameter is called onDigitItemClickListener even though it takes an alumni listener. Another is a filter list named filteredChallangeList, with a misspelling, that holds alumni matches. Rename these so the names say what they hold, and leave behaviour exactly as it is.

In MyAlumniAdapter, setItemClick takes an OnMyAlmniItemClickListener but calls it onDigitItemClickListener. That name is unclear and has nothing to do with alumni. The performFiltering branch collects MostLovedModel rows whose title contains the query, case-insensitively, into filteredChallangeList. The name is misspelled and describes challenges, not these rows. Renaming the parameter to itemClick matches the field it is assigned to, so the assignment reads as this.itemClick = itemClick. Calling the list matches says plainly what it holds. I keep row, which is already the loop variable.

This is a pure rename. The empty-query branch still returns list, the contains check and lowercasing are untouched, and callers keep the same setItemClick signature, so nothing outside the adapter needs to change. For consistency I apply the same naming in the sibling adapters, SpareChangeAdapter, SelectHBCUAdapter, OrganizationAdapter and others, rather than leave each adapter with its own odd names. No new tests are needed. The build compiling and the existing filtering behaving the same are enough.